In the shopping cart's bottom bar, the "合计：￥45" total and the "结算(3)" checkout button sit too close together once everything is selected. The two should be visibly apart, at least 16 pixels, so the total and the button read as separate items. The spacing needs a regression check.

The existing test clicks select_all and then only checks the text. It confirms that the total "合计：￥45" and the button "结算(3)" both appear. It says nothing about layout, so a bar where the total runs right up against the button still passes. Nothing else changes alongside this test, so I'm only adding the assertion here. Whether the current layout already leaves that much room still needs a look when the test runs.

To pin down the spacing, I find both views with findText and read their positions with getLocationOnScreen. I measure the gap as the button's left x minus the total's left x minus the total's width, and assert it is at least 16. Screen coordinates keep this working even though the two views have different parents. The check assumes the total sits to the left of the button, which matches the bar's left-to-right order. The threshold is in raw pixels, not dp, so screen density can affect the result.